Every presenter that reports a REST failure hands its view to `RestException.check` through an explicit cast to `BaseRestExceptionView`. The compiler never checks that cast. A view interface that is not actually an error-capable view still builds and only fails when an error arrives. The casts also clutter every error handler and need an extra import in each file. Error handling in the order details, chat, QR scanner, FAQ, filters, loyalty levels, delivery address and order-time screens should be checked at compile time. The call sites should pass the view state directly.

Today each subscription's error branch in `OrderDetailsPresenter` calls `RestException.check` with `(BaseRestExceptionView) getViewState()` as its second argument. The same pattern appears in `ChatPresenter`, `ScannerQrStorePresenter`, `OrderCashReceiptPresenter`, `FaqPresenter`, `CategoryFilterPresenter`, `LevelsDialogPresenter`, `ProfileDeliveryAddressPresenter` and `OrderEditTimePresenter`. `getViewState()` is typed as the presenter's own MVP view interface, such as `OrderDetailsMvpView`. The cast is therefore a downcast that only the runtime verifies. If an MVP view interface does not extend `BaseRestExceptionView`, the view state object may not implement it either. Then the first network error throws a `ClassCastException` inside the error consumer instead of showing a message.

The root need is that the relationship "this view can display REST errors" lives only in casts scattered across error handlers. I want it to live in the type system instead. Each of these MVP view interfaces should extend `BaseRestExceptionView`, probably directly or through a shared base view. Then `getViewState()` already satisfies the parameter type of `RestException.check`, and the cast and its import become dead weight. Every call site can pass `getViewState()` as is. I still need to confirm each interface's hierarchy before relying on this. Without that, these call sites simply stop compiling. That outcome is acceptable, because it surfaces the problem at build time rather than in production.

One alternative the code suggests is to loosen `RestException.check` to accept any view and cast or `instanceof`-test internally. That moves the unchecked cast into one place but keeps it unchecked. It also silently drops errors for views that cannot show them, which is worse than today. The other option is to leave the casts alone. That does not address the fragility at all. Fixing the interfaces is the only route that makes the compiler do the work.

The edge cases are mostly about the view-state proxy rather than the presenter. If the view state object is generated from the view interface, extending `BaseRestExceptionView` probably means the error callbacks are generated and routed through it too. I should check any strategy annotations on the base interface's methods so errors are not replayed oddly on re-attach. The call in `getChatInfo`'s error branch is a block with follow-up work after the check. The existing comment says the view still receives chat info with adjusted flags. That behaviour must stay exactly as it is, with only the argument changing. `LevelsDialogPresenter` uses block-bodied lambdas as well, so those also only change the argument.

Beyond the files listed, other presenters across the project likely carry the same cast. They should get the same treatment so no stray casts remain. The now-unused `BaseRestExceptionView` imports need to go wherever the cast was the only use. `ChatPresenter` may still reference the type elsewhere, so I need to check before removing its import.

For tests, the essential guarantee is compile-time: the project builds with no casts at these call sites. Beyond that, a presenter test should push a failing observable through one representative path, for example `obtainOrder` or the FAQ refresh. It should then verify that the view's error-display method from `BaseRestExceptionView` is invoked via the view state with no exception thrown. A second test on the chat-info failure path should pin that the error is reported and `onChatInfo` is still called afterwards.